The consumer that delivers the loaded recent-video list to its fragment implements an interface with an unclear name, `f.a.j.b_2`, through a single-letter method `a`. It should use the standard RxJava consumer interface, with its normal callback, so it fits the reactive loading flow and reads clearly.

Today RecentVideosConsumer implements `f.a.j.b_2` and does its work in `a(Object)`. That method casts the value to an ArrayList and updates the fragment's adapter and the views around it. The sibling consumers in this package, such as ErrorHandler, ImagesErrorConsumer, VideosErrorConsumer, SavedStatusConsumer and RecentImagesConsumer, are moving to `io.reactivex.functions.Consumer` with `accept`. This class has to move too, or the fragments cannot hand it to a standard Observable subscribe call. The surrounding fragments, for example RecentVideosFragment.loadVideos, probably need their subscription code reworked to match, and that still needs a look.

I will keep the raw Consumer type and the `Object` parameter cast to ArrayList rather than make it generic. That way the body stays untouched and matches the siblings. The adapter still takes the shared cache list, not the emitted one, so that comment stays true. A test should check that calling `accept` with a list updates the adapter and the surrounding views just as `a` did.